The battery status screen has two problems. It keeps listening for battery updates after it is closed, which leaks the receiver. It also shows the total capacity by cutting the number's text down to four characters, so the value can come out wrong or be a fraction. The screen should stop listening when it goes away and should show capacity as a plain whole number of mA.

Right now mBatInfoReceiver is registered in onCreateMethodContent, and I see no matching unregister, so the broadcast keeps arriving after the activity is gone. Android will probably log a leaked receiver, and the callback may touch views that no longer exist. The fix is to override onDestroy, call unregisterReceiver on the same receiver instance, and then call super. onDestroy mirrors the create-time registration, which is why I'm not using onPause. The other battery screens register their own mBatInfoReceiver, so they need the same onDestroy treatment.

For capacity, the code calls getBatteryCapacity().toString() and keeps only the first four characters. That cut is just a length clamp. A value like 3000.0 happens to survive it, but a five-digit value such as 10000.0 becomes "1000", and a three-digit value keeps a trailing ".". Taking intValue() and using String.valueOf gives the full whole number with no decimal part. A test should check that a five-digit capacity shows in full, that a whole value shows without a decimal point, and that closing the activity unregisters the receiver.